The SQM URL getter in SessionAuthenticate stores the result of ErrorCode.findError in an ErrorCode variable. Error lookups now return a separate error-message type, so this no longer fits. The getter should keep logging code 38078 when the URL is empty, and the module should build again.

Today, when sqmUrl is empty, the getter calls ErrorCode.findError("MSA", "MSA", "38078"). It stores the result as an ErrorCode and passes ec.toString() to DebugLog.error under TAG, after the "[ERROR_CODE]" argument. The new controls such as AddProfileControl and UpdatePeriodicPVRControl assign findError's result to ErrorMessage and hand that type to their fail callbacks. So the lookup result is probably now its own type, separate from the ErrorCode lookup class. That leaves the ErrorCode local here mistyped.

The smallest fix is to import ErrorMessage and declare the local with that type. The call and the log line stay the same. I won't add a cast back to ErrorCode or a wrapper: every other caller in Session and SessionCustomizeConfig gets the same one-word retyping, and they should stay consistent. I still need to check that ErrorMessage.toString() produces text as useful as before. A test should pin down that an empty sqmUrl still logs the 38078 entry and that the getter still returns the stored value.